In the install-referrer callback of ReferrerHelper, the local names do not match what they hold. The one-slot array that carries the parsed utm_medium value is called a "media" holder. The pieces of the split referrer string are called "utmCampaigns"/"campaign", but they are generic query parameters. Anyone reading or reviewing this code is likely to think it deals with campaigns or media. The names should describe the data accurately, and runtime behaviour must not change at all.

Right now, when the referrer service answers with code 0, the callback fetches the install referrer and splits it on "&". It walks the pieces and stores the part after "=" of the first piece containing "utm_medium" in a single-element String array. That array is named mediaHolder, and the loop calls the pieces utmCampaigns and campaign. Those names are the whole problem. The array holds one medium value, not "media". The pieces are arbitrary key=value parameters, and only one of them is ever checked, for utm_medium. Nothing in the loop has anything to do with utm_campaign.

I'll rename mediaHolder to mediumHolder, utmCampaigns to params, and campaign to param. These names match the neighbouring comments and the KEY_CLICK_ID_UTM_MEDIUM preference. I'm keeping the array-of-one shape even though it is clumsy. It exists so the value can be written inside the try/catch and then handed to ReferrerClickTracker, which receives the same array reference. Replacing it with a plain local or a field would change what that class receives. That is beyond a rename, and it needs a look at ReferrerClickTracker first. Every use of the holder has to change together: the parse loop, the "null" assignment in the catch, the organic/null check, the preference write, and the tracker construction. Otherwise it won't compile. No other code file changes, so the rename stays local to this method.

Since this is a pure rename, the existing behaviour should be pinned by tests rather than altered. "utm_source=x&utm_medium=cpc" should still store "cpc" and start the tracker. An organic medium should set REFERRER_SENT to true. A null referrer, or a matching pair without "=", should be treated as "null". A non-zero response code should clear inProgress.